The hand-maintained data binding implementation classes in the home module, including the one for the news detail activity, take their variable and field ids from com.raltetix.modulehome.BindingIds rather than from the module's BR class. Every other piece of binding code should agree on one id source, namely BR. If the classes compare against one id class while callers pass ids from another, setVariable can silently return false and LiveData changes can fail to mark views dirty. All of these classes should use BR for every variable id, every notifyPropertyChanged call and every LiveData change check, with no other change in behaviour.

Today ActivityNewsDetailBindingImpl imports com.raltetix.modulehome.BindingIds and uses it in three places. setVariable compares variableId with BindingIds.viewModel and BindingIds.clickProxy, and returns false for any other id. The two setters call notifyPropertyChanged with BindingIds.viewModel and BindingIds.clickProxy after setting their dirty bits, 0x400 and 0x800. Each onChangeVm* handler, from ReadCount through ArticleDetail, sets its own bit from 0x1 to 0x200 only when fieldId equals BindingIds.all. Every one of these checks depends on the ids matching what the caller actually passes.

The need is consistency. Callers that set the view model or click proxy, and the framework that reports LiveData changes, work with the module's BR ids. These classes read from a separate holder instead. If the two classes ever differ in a value, setVariable drops the variable and the LiveData handlers ignore updates, and nothing throws. The other impls in the module, such as FragmentPictureSetBindingImpl, FragmentDetailImageBindingImpl and FragmentDetailAudioBindingImpl, share the same dependency. So this is a module-wide switch, not a fix to one file.

I am keeping it as a straight rename of the id source: swap the import and replace each BindingIds reference with the BR equivalent under the same field name. I considered keeping BindingIds and making it forward to BR. That would leave two names for one thing and still invite drift, so pointing every use at BR directly is cleaner. I am not touching the dirty-flag masks, the casts in setVariable, or the order of setting flags, notifying and calling requestRebind. Their behaviour stays as it is.

One detail needs care. This file compares fieldId against all, while the sibling fragments compare against _all. After the switch this file will reference BR.all and the others BR._all. I still need to look at what the module's BR class actually declares, so that each reference compiles and names the constant that LiveData changes are reported with. The comments that mention BindingIds.all or BindingIds._all should be reworded to name BR, so they keep matching the code.

Beyond the four impls, the further changed files probably include the remaining binding impls in the module and anything that calls setVariable with BindingIds constants, such as activities or fragments that bind variables by id. Once nothing imports BindingIds, I can check whether it is still needed at all. I would not delete it until a project-wide search confirms that.

For tests, the most useful pin is on setVariable for this activity binding. Passing BR.viewModel with an ArticleDetailViewModel, or BR.clickProxy with a NewsDetailActivity.ClickProxy, should return true. An unrelated id should return false. A second test would drive one of the view model's MutableLiveData fields, for example the read count or the favorite flag, and check that the bound view updates after pending bindings execute. That confirms the change handlers accept the field id the framework really sends. Matching checks on the fragment bindings would cover the _all references in those files.